The web screen's page shows menu icons that are loaded through Universal Image Loader. Nothing sets that loader up when the screen opens, so the icons cannot load and the page's use of the loader fails. Opening the web screen should leave the icons ready to load.

Right now the layout's constructor builds a WebViewCache using WebApplication's image cache directory and registers it with setImageLoader. It never touches Universal Image Loader. The page's menu icons go through ImageLoader.getInstance(), and that singleton refuses to work until someone calls init on it. So when the icons try to load, they probably fail because the loader has no configuration. The fix is to call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault, passing the application context so the activity isn't held. I'll put the call in the same branch that creates the WebViewCache. That way it runs at the point where the app's own image loader is set up, and a comment can say why it has to happen first.

I still need to check a few things. First, whether anything else already initializes ImageLoader. A second init is usually ignored with a warning rather than failing, but I'd rather confirm that. Second, whether that branch runs on every path that leads to a menu icon load. The bridge tests open the "guanbuild" page the way the app does, with a stub server. A test should check that opening the screen leaves ImageLoader initialized and that the page's menu-icon calls don't throw.